The quiz job tests lean on pieces that do not fit the current test setup. They get the application through the androidx test provider and shut Koin down through GlobalContext, when they should use Robolectric's own application and the stop call Koin offers at top level. Their media player is also more forgiving than a real device: a call made in a state the player does not allow passes silently instead of reporting an error. The sign-in, find and clickable helpers should also be reachable from job tests in other packages, such as the program tests, so those tests can reuse them.

Right now QuizJobsTest holds its context from ApplicationProvider.getApplicationContext(), and signIn builds its GlobalPref the same way. Teardown stops the server and then calls GlobalContext.stop(). The helpers find(Activity, String), clickable and signIn are package-private, so only tests in the quiz package can call them. ProgramJobsTest already imports find statically from QuizJobsTest, and it probably sits in another package, so this access has to widen. It also needs clickable and signIn-style setup, so I am making all three public instead of copying them.

For the application I am switching to RuntimeEnvironment.getApplication(). Under the Robolectric runner it is the same application object. It keeps these tests on Robolectric's API and drops their need for the androidx test core artifact, which is probably why that import has to go. ProgramJobsTest gets the same switch so both job tests build their context the same way. For Koin, I call the top-level stopKoin through its Java facade, ContextFunctionsKt.stopKoin(), rather than GlobalContext.stop(). That is the entry point Koin exposes for this, and it should reset the global container between tests just as before. Both test classes need the same teardown. Otherwise one class leaves Koin running and the next start fails.

The media player part is about realism. As I understand it, Robolectric's ShadowMediaPlayer by default just goes along with calls made in a state the player does not allow, so a quiz screen that plays audio in the wrong order can pass here and fail on a phone. In start() I register a create listener with ShadowMediaPlayer.setCreateListener that sets InvalidStateBehavior.EMULATE on every new shadow. A call in a disallowed state then reports an error the way a device does. I register it before signIn and before any activity is built, so every player the quiz creates is covered. The listener is static on the shadow. I expect Robolectric's per-test reset to clear it, but that still needs a look so it does not leak into other classes.

Other pieces have to fit this stricter setup. Jobs.server() now also starts Firebase's init provider next to Facebook's. Submitting a quiz now returns the scored result to the caller on success, not only failures. Options carry a value, and the learning plan carries a recommended id. These are what the job flows depend on once they run end to end.

The tests should pin down a few things. The quiz flow still reaches its result screen with emulated media player errors switched on. Each test's teardown really stops Koin so the next test can start it again. And the public helpers work when called from ProgramJobsTest's enrollment and placement flow.